The loading dialog in the fragment-hosting base screens is a plain system ProgressDialog with a "loading" message. It looks out of place beside the app's other loading indicators. These screens should show the app's shared loading dialog, so every screen looks and behaves the same while a task runs.

Right now onLoadStart in BaseLoadingFragmentActivity returns early in some case, and the condition for that should be checked before the dialog code is touched. Otherwise it lazily builds a ProgressDialog, makes it non-cancelable, sets the message from R.string.loading and shows it. That construction is hard-coded here, so this base class drifts from the rest of the app. The project has a DialogHelper utility with createLoadingDialog(Context). I'll build the dialog through it and widen the field to Dialog, so the concrete type no longer matters. The R import and the ProgressDialog import are then no longer needed.

The remaining lifecycle code is untouched, so I need to confirm it only calls Dialog methods such as isShowing and dismiss. I also need to check whether createLoadingDialog sets the dialog non-cancelable. The old code did, and losing that would let users dismiss the dialog mid-task. A test should confirm onLoadStart shows one reused dialog built by the helper, and that it stays non-cancelable.